The invite link that the learning screens copy to the clipboard always starts with a fixed localhost address, not with the URL of the school the app is set up for. Any link shared from a real install points nowhere useful. The app host that the learning screens receive should carry the school's configured URL, and invite links should be built from it. The learning-jobs tests should check that. They should also stop relying on incidental details and instead check exactly which person the "create account" navigation is for.

At present the Koin app module builds `host.AppHost` with a URL parsed from the hard-coded string "http://localhost/". `AppHost.url` is what the invite screen uses to form the link, so `LearningJobsTest` asserts that action 19 copies "http://localhost/invite?code=$code". That test passes only because the placeholder is baked into the wiring, and the same address ships to users. `AppHost`'s comment even calls the field "the learning-unit list's URL", which hides what it is really used for. The fix in the module is to take the URL from `get<navigation.SchoolContext>().schoolUrl`, which the container already holds. Parsing some other constant would keep the same problem. I also want to reword the `AppHost` comment to say it is the school's URL.

In the test I should stop repeating the literal address. The expected clipboard text becomes the school URL's string form plus "invite?code=$code". The string comes from `koin.get<SchoolContext>().schoolUrl.j0_3`, a property whose name is unclear but which yields the URL text. The base URL probably ends in a slash, as the old literal did, so I add no separator. If the configured URL ever lacked a trailing slash, this assertion would expose it rather than hide it.

While I am in this file, two assertions are weaker or more brittle than they should be. Action 12 only checks `is app.navigation.CreateAccountSetUsername`. It should compare against `CreateAccountSetUsername("pd1")` so the person uid is pinned, which matches how action 11 checks `PersonRelatedList`. `personEditSavesWithRelatedAndSelectsRelated` opens by asserting the ordinals of `PersonRoleEnum.STUDENT` and `PARENT`. That assertion says nothing about saving or selecting related persons, so I drop it along with the now-unused import. The remaining checks, for the copied code and for code regeneration under action 23, stay as they are.